The large-file list adapter is hard to read. The check-button variable in the bind code and in the selection toggle has a cryptic name. The toggle method also takes a view argument that it never uses. The names should say what the button is, and the toggle's signature should only ask for what it uses. Behaviour must stay exactly as it is now, including selection, icons and callbacks.

In LargeFileAdapter, convert fetches the R.id.qib_item button into a variable called qib. It sets the dagou or budagou icon depending on whether selectedItems contains the model. Its click listener calls toggleSelection(model, qib, v). toggleSelection receives that third View parameter and never reads it. It only adds or removes the model, swaps the icon on the button and, if a listener exists, reports the all-selected state. So the View is noise. The name qib says nothing about the button's role, and elsewhere in the project I'm renaming similar short names to descriptive ones. Here that means calling it checkButton, both as the local variable and as the method parameter, and dropping the unused View from the signature and from the lambda call.

This is a pure rename plus parameter removal, so behaviour must not change. The early return when listener is null, the all-selected comparison against getItemCount(), and the rebinding of the click listener on every convert all stay as they are. toggleSelection is private, so the only caller to update should be the lambda in convert. Still, I'll double-check the class for any other call. Existing selection tests, if any, should keep passing. One worth pinning is that tapping a bound item toggles its icon and fires onAllSelectedChanged correctly.